The title line view, like other views and activities, still looks up its layout and styleable attribute IDs through hand-kept holder classes instead of the app's generated resource class. These can drift from the real resources, so the view should read its IDs directly from the generated resources.

TitleLine currently inflates ui_line_title through LayoutIds and reads its Lanvora styleable, including the Lanvora_text index, through StyleableIds. These holder classes are a separate copy of IDs the build already generates in com.qlixar.qlixar.R. If they fall out of step with the actual layout or attrs, the view inflates the wrong layout or reads the wrong attribute index with no compile error. Switching to R.layout.ui_line_title and R.styleable.Lanvora / Lanvora_text removes that risk. The companion views and activities, PartnerButton, PartnerActivity and RecommendedActivity, move to R the same way, including attribute lookups that go from AttrIds to R.attr.

I am keeping ViewIds.title for now, since view IDs are a separate step. The null check, recycle inside that branch, and the hasValue guard stay as they are, so a missing text attribute still keeps the layout's own title. A test should inflate TitleLine with and without the text attribute and check the title.